The experiment driver keeps relaunching the child run until the results table holds enough rows. It can hang forever because the child's error output is never read. Every row count it takes also leaves a database connection open, so connections pile up over a long session. The driver should show the child's error output and not leak connections.

Right now the driver builds the command string and starts each child with Runtime.exec. It then reads the child's stdout line by line and echoes it until end of stream. Nothing ever reads the child's stderr. If the child writes enough to stderr, for example a stack trace or out-of-memory chatter, that pipe probably fills and the child blocks on the write. The driver is blocked too, waiting on stdout, so the whole run stalls with nothing on screen. I'll start the child with a ProcessBuilder from the same command split on single spaces. The comment already says each argument is appended after exactly one space, so the split gives the same tokens. I'll send the child's stderr to the driver's own stderr with Redirect.INHERIT. That does away with a second reader thread, and the errors stay visible, which matters because exit codes 1 and 2 mean out of memory and too many combinations. Stdout stays relayed as before.

Separately, getRecordNumber opens a connection, a prepared statement and a result set on every call and never closes them. The while loop calls it before each launch, so it leaks one connection per iteration. I'll close the result set, statement and connection once the count has been read. To test this, I'll record the server's Threads_connected value, call getRecordNumber ten times, and assert the count grows by at most one. That one allows for a connection the server may still be tearing down.